Plugin services cannot be resolved by intent. When the host asks which plugin components handle an intent, only activities (or receivers and providers, when asked) are checked. A service that declares an intent filter, such as one handling the plugin's SYNC action, is never found, and resolving it returns nothing. Intent resolution should also reach plugin services, so that implicit intents aimed at a plugin service resolve to it and not to an activity.

Today PluginParser.queryIntent picks its component list and matching ComponentInfo array from a kind that is ACTIVITIES, RECEIVERS, or anything else, which falls through to providers. The ResolveInfo it builds fills providerInfo for PROVIDERS and activityInfo for everything else. Nothing ever walks pkg.services or packageInfo.services, so a plugin service with an intent filter can't be matched. The general IntentResolver.queryIntent passes only ACTIVITIES.

I'll add a SERVICES kind and handle it everywhere kind is checked. That means selecting pkg.services and plugin.packageInfo.services, and filling resolveInfo.serviceInfo with a cast to ServiceInfo, not activityInfo. Callers need to tell a service match from an activity match by which field is set. The chained ternary has to test SERVICES before the providers fallback, or services would quietly resolve as providers. On the resolver side, I'll let query take several kinds and loop over them per parser. The general queryIntent then covers activities and services in one sorted list. The activity- and receiver-specific queries keep passing their single kind. The ServiceInfo import probably needs adding.

One caveat: packageInfo.services is only filled if the archive was parsed with service flags. The component list and info array are walked side by side, so that needs a check. PluginPackageInfo may reparse with more flags, and when the current plugin does it should push the new packageInfo into PluginManager, so the hooks see the updated info. Tests should pin down four things: resolveServiceInfo on the SYNC action returns PluginService, resolveActivityInfo on SYNC is null, resolveServiceInfo on the activity's PLAY action is null, and getPackageInfo with GET_PERMISSIONS leaves the manager's packageInfo the same object as the installed-packages entry.